The custom views, dialogs and adapters look up their layouts, view IDs, colours, animations, strings and styleables through a separate holder class, ResourceIds, with nested groups such as Layout2, ViewIds, ColorRes2 and AnimationIds, instead of the generated R class. The marquee view group is one of them. This sends every lookup through a second, hand-kept naming layer. It can drift from the real resources, and it hides resources from normal tooling such as unused-resource checks and go-to-definition. Every resource reference should go straight to the project's generated R class, with no change in what appears on screen or in behaviour.

MarqueeViewGroup's constructor casts the context to BaseActivity. It inflates layout_marquee_view_group through ResourceIds.Layout2 and finds cl_marquee, marqueeView and img_safe through ResourceIds.ViewIds. It reads light_blue, white and shadow_color through ResourceIds.ColorRes2 for the RoundShape calls. Later, when the marquee list arrives, it posts a MarqueeAnimationStarter with anim_bottom_in and anim_top_out from ResourceIds.AnimationIds. Every one of these names looks like an ordinary Android resource name, so the holder is only an indirection over resources that R already exposes.

The fix is to import com.cynetia.baneks.R in place of ResourceIds and map each group to its R counterpart: Layout2 to R.layout, ViewIds to R.id, ColorRes2 to R.color and AnimationIds to R.anim. I could keep ResourceIds and have it delegate to R, but that keeps the extra layer this work is meant to remove. Going straight to R is the standard approach and gives the tooling direct references. The resource names stay the same, so this is a rename of the reference path only. The Handler setup, the RoundShape arguments and the empty catch around the message update are left untouched.

Other classes use the same holder. AnnouncementDialog, TimerLineVerticalGroupView and RedEnvelopeRecordsAdapter also move to R, including R.string, R.drawable and the R.styleable arrays and attribute indices. In AnnouncementDialog I write the fully qualified com.cynetia.baneks.R, probably to avoid a clash with another R import in that file. The remaining users of ResourceIds still need a search. ResourceIds itself can only be deleted once nothing references it. One edge case matters: if any ResourceIds constant pointed at a resource whose name differs from its own, a plain rename would change behaviour. Each mapping needs a check against the actual resource files before compiling.

Compilation is the main guard, because a wrong R name fails the build. Beyond that, a smoke test should inflate MarqueeViewGroup inside a BaseActivity. It should confirm that the three child views are found and not null, that the rounded backgrounds use the expected colours, and that the marquee animation starts once messages are set.